Timestamps do not survive the trip to and from the database. A DATETIME YEAR TO FRACTION(5) value read off the wire usually comes back unchanged from whatever was there before, not the stored value or null. When it is parsed, the year, month and fraction are wrong. Writing a timestamp loses leading zeros in the fraction and keeps too few digits. The written record may also lack its length. Reading 2024-03-05 10:20:30.12345 should give exactly that, null markers should read as null, and a value written and read back should equal the original.

In fromUDT I read dt_qual, dec_exp, dec_pos and dec_ndgts, then always take 16 bytes of digits. The guard then bails out whenever dec_dgts.length differs from dec_ndgts. Since a fixed 16 bytes are read, that is nearly every real value, and the early return also leaves value as it was. I want to reject only when the count claims more digits than I hold, and to set value to null on that path so isNull reports correctly. The dec_pos == -1 null marker should take the same path.

The field decoding then disagrees with how value is probably built. I put together the full year, 2024, and a 1-based month, but a years-since-1900, 0-based-month convention looks expected, so I subtract 1900 and 1 in place. The fraction bytes are joined in base 100, so 12, 34, 50 give 123450, but that is not a nanosecond count. It must be scaled up to nine digits from how many fraction digits were present. Rescaling at the switch site keeps the fall-through structure intact rather than adding a separate pass.

On the write side, String.valueOf(nanos) drops leading zeros, so .01005 becomes "10050000" and the digits shift. I pad to nine digits by formatting 1000000000 + nanos and dropping the leading 1, then keep five digits, not four, matching fraction(5). The writer also needs the record length before dt_qual: 8 bytes for the four smallints plus the digit bytes. The write order must still match the read order in fromUDT. A test should decode 2024-03-05 10:20:30.12345 and check year, month and nanos. It should round-trip a timestamp whose fraction starts with a zero, and confirm that a dec_pos of -1 reads as null.